The shortvideo module's multi-purpose listener class OOOO still imports and casts to player types that are unclear in name (O0000_2, OOOOO_2) and uses the separate events.ListenerEvent interface for dispatching a device-info change. Now that the app drives playback through the standard ExoPlayer API, this dispatch should use ExoPlayer's own listener event and Player.Listener types, so listeners receive onDeviceInfoChanged correctly.

Right now OOOO implements ListenerEvent<Any?>, and its invoke casts OoOo to OOOOO_2 and the argument to O0000_2.OO00_2 before calling onDeviceInfoChanged. The player code elsewhere, such as the Jzvd media interface, is being moved onto ExoPlayer, Player.Listener and friends. Once that happens, a listener set that holds Player.Listener instances expects ListenerSet.Event callbacks, so these unclear types will not line up. I'll switch the interface to ListenerSet.Event<Any> and cast to DeviceInfo and Player.Listener. The mine and main modules' OOOO classes get the same treatment, so all the invoke overrides stay consistent.

ListenerSet.Event takes a non-null type parameter, so invoke's parameter becomes Any instead of Any?. That is fine, because ExoPlayer never hands a null listener to an event. I'm not adding some adapter that wraps the old interface. That would keep two parallel event types alive for no gain. The other interface methods and the OoOO tab handling stay as they are. If OoOo is not a DeviceInfo, the cast still throws ClassCastException. A test should build OOOO with a DeviceInfo, invoke it with a mock Player.Listener, and check that onDeviceInfoChanged receives that exact instance. I still need to check that no remaining callers construct this event expecting ListenerEvent.